MainActivity has a couple of small code-quality problems that the IDE and lint flag. There is a stray empty statement after the handler's handleMessage body. The key-hash debug log passes a bare 0 as the Base64 flags. This is part of a broader lint cleanup, and these spots should read clearly without any change in behaviour.

The anonymous Handler in MainActivity ends handleMessage with a closing brace and then a lone semicolon on its own line. Inside a class body that is an empty declaration. It does nothing, and it draws a warning. In the signature logging block, Base64.encodeToString(md.digest(), 0) passes a magic number for the flags. I'll drop the semicolon and swap the 0 for Base64.DEFAULT, which names the intended encoding. I'm assuming the constant's value is 0, so the logged KeyHash string stays byte-for-byte the same. I'm not adding NO_WRAP or other flags, because that would change the output people may compare against.

The same cleanup is touching other files in a similar way. It removes a redundant abstract modifier on an interface, a trailing semicolon in a Handler, a fully qualified Message type, static access through an instance, and a needless local and toString() call. Nothing here changes logic, so a compile plus a quick check that the KeyHash log line matches the previous output is enough.